The accept method of FlagConsumer is hard to read. Both branches unbox the incoming Boolean through throwaway locals named bool, bool2, booleanValue and booleanValue2, and the second branch uses a suffixed monitor2 for the same player monitor. A reader has to work out that one branch handles the paused flag and the other handles the active flag. I'd like the method to read clearly, with names that say what each value means. Its behaviour must not change: the same start/stop calls, reasons, locking and null handling.

Right now accept has two paths. When kind is nonzero, the object is the paused flag. It is cast to Boolean and unboxed, then written to monitor.paused under the monitor's lock. The controller is then stopped with 3 or started with 3, depending on the subscription and monitor.active. Otherwise the object is the active flag. That path writes monitor.active and calls start(2) or stop(2) against monitor.paused. Both paths spell the value out as a Boolean local plus a primitive named booleanValue or booleanValue2, so the code never says whether it is dealing with "paused" or "active".

I'll collapse the cast and unbox into one expression per branch and name the primitive paused or active. In the second branch, monitor2 becomes monitor. That is legal because the first branch's monitor is scoped inside the if block, which always returns. The conditions stay logically identical. For example, (!monitor.active || paused) inside the paused-true branch is still written the same way, just renamed. The redundant checks and the trailing else stay as they are, because simplifying them is a separate change and would make review harder.

The edge case to keep is null: the comment says a null throws on unboxing. Inlining the cast keeps that, since the throw still happens before the lock is taken. A non-Boolean argument still throws ClassCastException at the cast, as before. Tests should pin down five things. Paused true with an active subscription calls stop(3). Paused false with active and no subscription calls start(3). Active true with paused false calls start(2). Active false with a subscription calls stop(2). A null argument should still throw without changing either flag.